The Subscription screen's dependency definitions are written inline in its module list, while the other screens register theirs through a separate module class. The view model also depends on reducers that some other module has to register. The qualifiers in the module lists' companion objects can only be reached from Java through the Companion getters, but the Java factory classes read them as plain static fields. I want the Subscription definitions owned and registered in one place, like the other screens, and every module list's qualifiers readable from Java as static fields. Qualifier values and resolution behaviour must not change.

Right now the module in SubscriptionModuleList declares four things inline. There is a SubscriptionViewModel that takes useDefaultState at runtime and resolves its reducers through navigationReducerKey and viewStateReducerKey. There is an unqualified NavigationHolder factory that takes an ItemConsumer. The SubscriptionNavigationRouter is registered under activityNavigationRouterKey and destructures a Fragment, a DelegateFactory and a SubscriptionLiveDataHolder in that order. Last is the SubscriptionViewBinder under viewBinderKey. The comment says the view model only resolves if other modules register the reducers under those keys. The adapter key is declared but not used here.

I'm moving all of that into subscription.di.SubscriptionModule. It gets the module list instance and is invoked on the module builder. That class should register the view model, the navigation holder and router, the view binder, the reducers and the adapter, so the screen stops relying on definitions that live somewhere else. I could have kept the definitions inline and only added the reducers, but the other screens already follow the pattern of a module class built from the list. The Java factory classes, such as the wallet InflaterFactory and the payment PresenterFactory, read qualifiers directly as fields like WalletModuleList.navigationRouter. A plain companion val compiles to a private static field behind a getter on Companion. Putting @JvmField on it exposes it as a public static field. So I'm annotating the keys in SubscriptionModuleList, AutoReloadModuleList, WalletModuleList and AddFundsModuleList. Alongside this, the Java factories switch to the readable Koin and Kotlin types, such as Scope, DefinitionParameters, StringQualifier and Reflection.getOrCreateKotlinClass. Before, they used names whose meaning was unclear.

The edge cases are about staying compatible. The qualifier strings stay the same, namely the class name plus '_' plus a suffix, so any lookup by key still matches. The router's parameter order and types have to carry over exactly, or resolution fails at runtime. I still need to check that no other module also registers the Subscription reducers or adapter, because a duplicate definition could clash. I also need to look for leftover imports in this file that are no longer used.

A test should start the graph with SubscriptionModuleList. It should resolve the view model with a Boolean parameter, the router with its three parameters under activityNavigationRouterKey, and the view binder under viewBinderKey. It should also assert that each qualifier's value is unchanged. A Java caller that reads the keys as static fields needs to compile.